The map service interfaces in package c.b.b.a.k.g pass wrapped remote objects (inflater, container, activity, camera updates) using the opaque type c.b.b.a.f.b_2. That makes the signatures hard to read and inconsistent with the public GMS dynamic wrapper type. The wrapped-object parameters and return values should use the standard, readable wrapper interface throughout.

Today interface c_2 declares a(inflater, container, bundle) returning c.b.b.a.f.b_2, and a(activity, options, bundle) taking one. Its sibling interfaces r, b_2 and a_2 use the same opaque type. Their Binder proxies (w, t, n) write these objects into a Parcel, and w and n read results back through c.a.a.a.a_2.a. The wrapper is what crosses the Binder boundary, so the type name is all that tells a reader what is going on, and an unclear name like that hides it. I am switching every such signature to com.google.android.gms.dynamic.IObjectWrapper. In the proxies I am replacing the unclear reader with ObjectWrapperReader.read, rather than keeping the old helper, so the whole chain speaks in one named type.

The Parcel codes and argument order stay as they are, for example codes 4, 8 and 9 in n and code 4 in w. So behaviour on the wire should not change. The types must change in the interfaces and in their proxies together, or the code will not compile. Other implementers and callers, such as map fragment or view delegates, probably need the same update and still need a look. A test should check that a wrapped view or camera update round-trips through the proxy unchanged.